The product details presenter works with its map through a type called CommentRequest. Its name says nothing about maps. It has its own camera listener and uses CameraUpdateBuilder to place markers. The presenter should work with the Google Maps SDK types directly: the map the fragment receives when it is ready, the SDK's camera-idle listener, and the SDK's marker options. Then the product map, the booking map and the product form map all speak the same API. Nobody has to map an unclear wrapper onto what the SDK actually does.

Right now the presenter declares that it implements CommentRequest.MapCameraListener and keeps a CommentRequest field named map. configureMap receives that type. The code already calls getUiSettings, setZoomControlsEnabled, setMyLocationEnabled and addMarker on it, which look like GoogleMap method names. But the marker for the product position is built with CameraUpdateBuilder().position(position). That class name suggests a camera update, even though the result is handed to addMarker. This mismatch is the real confusion. The wrapper type hides that a marker is meant, and the presenter cannot take the GoogleMap the hosting view receives without some adapter.

I am switching the field, the configureMap parameter and the implemented interface to GoogleMap and GoogleMap.OnCameraIdleListener, and building the marker with MarkerOptions. I am doing this instead of keeping CommentRequest and fixing its builder, because the booking presenter and the product form controller are moving to the same SDK types. In the same move, the booking fragment switches from CommentListener to OnMapReadyCallback. A wrapper kept for one class would leave a second vocabulary alive. I also bring in CameraUpdate and CameraUpdateFactory. The block after the marker that moves and animates the camera probably still builds its update through the old camera-update helper, and it should use CameraUpdateFactory the way the booking presenter now does with newLatLngZoom.

I still need to check that the listener callback in this class is named onCameraIdle so it satisfies the new interface. I also need to check that whichever view hands the map to configureMap now passes a GoogleMap from onMapReady. The null checks on view and map stay as they are, since detach() clears view. A test should pin down three things: after configureMap and a product load, exactly one marker sits at the product position; the camera ends on that position; and zoom controls end disabled, as the comment on configureMap describes.